The store marker popup has two problems. A store whose phone value is not plain numeric text, such as one with dashes or an area code, makes the popup throw instead of showing the number. A store without a usable image keeps showing the previous store's picture. Both should display correctly.

In the marker binding code, a "phone" key in extras is parsed with Long.valueOf and then converted back to a string. That parse throws on anything non-numeric, such as "0755-1234567" or a value with spaces. Parsing it also drops leading zeros. The parse serves no purpose because the value is only displayed. I'll set txtStorePhone to String.valueOf of the stored value directly. That also handles a null entry by showing "null" rather than crashing. It might be better to treat null like a missing key, and I still need to check whether that can occur in the data.

For the image, imgStore is updated only when img_url is a JSONObject with a non-empty "big". In every other case the view keeps whatever it showed last, which is wrong because the view is reused across markers. I'll reset it to R.mipmap.default_img before the img_url check. A load that happens after the reset then replaces the default as before. A test should check a hyphenated phone number, a missing img_url after a store that had an image, and a valid "big" URL.